The My Creation screen, which lists saved photos, does not work as it should. Its footer banner mixes two different ad libraries, and the delete confirmation is built with calls whose names are unclear, so neither can be relied on to build or behave. Also, after "delete all" the files are gone but the grid still shows the old photos. The banner should load from the configured unit, deleting ticked photos should ask "Are you sure to delete ?" with Yes and No, and delete all should leave the grid empty.

Right now the activity imports AdRequest from the Google ads package but takes AdSize and AdView from com.facebook.ads. It calls setAdSize(AdSize.g) and then setAdUnitId with the banner_home_footer string, which reads as a Google-style ad unit. So I'll take both classes from com.google.android.gms.ads and use AdSize.BANNER. That keeps the existing isNetworkAvailable guard and the placement into the adView RelativeLayout as they are. The other option, moving everything to the Facebook classes, doesn't fit the AdRequest that is already used and the unit id string.

The confirmation dialog is built through android.support.v7.a.c.a, with methods like b(String), a(boolean), a/b for buttons and b() to build. Those names are unclear, and b is even overloaded for both the message and the negative button. I'll use android.support.v7.app.AlertDialog.Builder and call setMessage, setCancelable(true), setPositiveButton("Yes", …) and setNegativeButton("No", …), then create().show(). The bodies of the click listeners stay the same.

The delete-all handler clears MediaUtils.imagePaths and then calls notifyDataSetChanged, but it never clears items. That is probably the list the adapter reads, so the grid keeps its old count. Clearing items before the notify fixes it. It still needs a check that items is in fact the adapter's backing list, and that the per-item delete path already keeps the two lists in sync. A Robolectric test should set up three images and check that tapping Select with nothing ticked shows the "select photo.." toast. It should then tick two cells, confirm through the dialog's positive button, and check that one file and one grid cell remain and the label is back to "Select". Last, delete all should leave zero files and zero cells.